The response and model data classes declare properties in PascalCase (Message, User, ScannedCards, WebserviceMsg and others), which breaks Kotlin naming conventions and reads like type names at call sites. They should use lowerCamelCase, with parceling and JSON handling unchanged.

In GetItem the WebserviceMsg list is declared as `Message`. writeToParcel writes a 0 flag when it is null. Otherwise it writes 1, the size, and each element's own parcel. GetMessage, GetMyCards, GetMyProfile, MyProfileFullData, DefaultItemsData and WebserviceMsg have the same capitalised style. I am renaming `Message` to `message` here and doing the same across those classes, so the whole response layer reads consistently. The new GetUsers and GetOnBoarding classes are written in the same style.

The rename must not touch the byte layout. Keeping the same write order and flag scheme does that, and createFromParcel passes constructor arguments by position, so it should not need changing. Every caller reading `.Message` or `.WebserviceMsg` has to move to the new names. The riskier part is JSON. If the deserializer maps fields by property name, the service's capitalised keys would probably stop binding, so the mapping configuration still needs a look. Tests should round-trip a GetItem through a Parcel with a null message and with a non-empty message, and should parse a sample server response to confirm the list is still filled.